In the AP password policy reconcile action, submitting the request without a reconcile value fails with a NullPointerException instead of quietly skipping the restore/refresh handling. The action should tolerate a missing reconcile parameter, so that a malformed or partial request does not end in a server error.

Right now the action looks up the WlcApPasswordPolicy by objectId and then calls reconcile.equals("restore") and reconcile.equals("refresh"). When reconcile is null, probably because the request parameter was never sent, the first comparison dereferences null and throws. The fix is to flip each comparison so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). A null value then matches neither branch, and no message attribute is set from these branches. I prefer this to adding an explicit null guard around the block. It is the smallest change, it keeps the existing branch structure and the existing matching on a non-null reconcile, and it matches the usual idiom. The sibling generated actions probably have the same pattern and need a look too.

Long.parseLong(objectId) can still throw on a missing id, but that is a separate problem. A test should call the action with reconcile absent and check that no exception escapes and that neither restoreConfigToDevice nor refreshObject is invoked. It should also check that "restore" and "refresh" still take their own branches and set their success messages.